The Unapproved Change Counts dialog has three problems. Its button shows "OK" even though the panel is meant to offer "Done". If opening the review for a selected row fails, the user sees nothing, and clicking that same row again does nothing until another row is picked. If the map id lookup fails while building a row, the code still passes an invalid id on to the date lookup. The button should read "Done". A failed open should tell the user and let them retry the same row. A failed lookup should leave the date blank.

The constructor sets btnString1 to "Done" but never builds the options array, so the dialog probably falls back to a default "OK" button. The UI test that closes the dialog by clicking "OK" has to change to click "Done". I'll set options to hold btnString1 in the constructor next to the string itself. I still need to check how ActionTablePanel uses options when it builds the pane.

In outputSelection, a repeated call for the same row returns early because of the lastRow guard. When the review action throws, the catch only prints the stack trace. The user gets no feedback, and the failed row stays locked until they pick a different one. I'll show a message naming mapName and then reset lastRow to -1. The reset can't happen right away, though. A second selection listener still reports the same click. If I clear lastRow inside the catch, that second call would pass the guard and try to open the review again, which would probably fail again and show a second error dialog. Deferring the reset with SwingUtilities.invokeLater lets both notifications for this click finish first. Only then does the row become selectable again. I'll update the guard's comment to say a failed open frees the row.

When building a row, mapId starts at -1 and stays there if ConceptMap.getMapId throws. The current code then calls MapTag.getHeadIdFor(-1) and getCurrentDateForMap anyway, which may throw or return something meaningless. I'll check for mapId < 0 and use an empty string for the date column instead, and update the comment. A test should close the dialog with "Done". Ideally it should also check that a failed review open shows one message and that the same row can be selected again afterwards.